RewardClaim no longer compiles against the current core SDK APIs. The binding switch, the bound flag on the logged-in user, the host lifecycle check and the application context accessor have all been renamed. The reward-claim flow needs to build again and keep the same behaviour: ask for binding when needed, claim after a successful bind, and show the claimed dialog.

The claim flow first removes the "kt.profile.update.complete" observer. If account binding is enabled and LoginManager.needsProfileCompletion() is true, it waits on the email and phone bind notifications. After an email bind it claims only when the login user is marked bound. claimReward() cancels the host's loading spinner unless the host is going away, both before the request and in the onFinish callback. On success it notifies AudioFocusManager and, when showDialog is set, shows a dialog using the application context.

The core APIs it calls have moved. The binding gate is now a plain SdkConfig.bindingEnabled field rather than accountBinding.isEnabled(). The user flag is emailBound rather than accountBound. The host check is isReleased() rather than isFinishing(). The context accessor is AppContext.getContext(), the same form TopicActionHelper now uses. I will switch each call site in place and not add shims, because other callers across the SDK are being moved the same way. The logic stays exactly as it is: the negations, the order of cancelLoading and hideLoading, and the rule that an email bind without the bound flag makes no claim and gives no callback.

I still need to check that emailBound means the same as the old accountBound for the email path, and that isReleased() covers the finishing state. Tests should pin down three things: the bind prompt runs when bindingEnabled is set and the profile is incomplete; no claim happens when emailBound is false; and cancelLoading is skipped once the host is released.